The portfolio screen in app.currency.ui draws its text, fonts, annotated strings, alignment and images through local wrappers with unclear names: TextFunctions, Painters, and the font, annotated and style packages. Readers cannot tell which Compose API each call reaches. Sibling content classes are being moved to the same standard names, so this file now stands out.

The screen should call the standard Compose text, text-styling and painter-resource APIs directly. What it draws must not change: sizes, weights, colors, alignment, the bold footer span and the composer flag values all stay the same.

Today PortfolioScreen builds all its text through TextFunctions. It calls text for plain strings and annotatedText for the footer, and reads the ambient style from TextFunctions.LOCAL_TEXT_STYLE. Its types come from packages named font, annotated and style: FontWeight.BOLD, AnnotatedStringBuilder, SpanStyle, TextStyle and TextAlign. Images come from Painters.painterResource.

None of these names says which library call actually runs. The neighbouring content classes in this package, such as the metal price row, the adjustment field and the currency dialog, are being moved to TextKt.Text, TextKt.LocalTextStyle, FontWeight.Bold and the androidx.compose.ui.text types. Bringing this file in line means the whole screen layer reads the same way.

I will point each use at the real API rather than keep the wrappers and only rename them. A renamed wrapper would still hide the target, and the other files already call TextKt and the androidx text types directly. Mixed conventions in one package are worse than either one alone.

The concrete swaps are these. The text and annotatedText calls both become TextKt.Text. FontWeight.BOLD becomes FontWeight.Bold. The annotated types come from androidx.compose.ui.text, with the builder becoming AnnotatedString.Builder and MutableRange coming from it. TextAlign moves to androidx.compose.ui.text.style. Painters.painterResource becomes PainterResources_androidKt.painterResource. Once nothing uses them, I drop the TextFunctions and Painters imports.

The main risk is overload resolution, because two different helpers collapse into one name, TextKt.Text. The plain-string calls pass seventeen arguments before the composer. The footer call passes an AnnotatedString and eighteen, with one extra trailing null. Each call should bind to the matching overload by its first argument type and its arity. I must keep every argument list exactly as it is, including the flag ints and the mask values 90064, 261630, 131058, 131034, 131032 and 130556, since those encode which defaults apply.

Several assumptions still need a look against the real classes:
- The footer code reads builder.text directly and appends to it, so the new Builder must expose that field the same way.
- TextStyle.copyDefault must exist on the androidx TextStyle, because the field style still calls it.
- The TextAlign(3) and TextAlign(6) constructor calls and the SpanStyle constructor with mask 65531 must keep their meaning.

Importing the nested Builder class by its simple name could clash with another Builder in this file, so I should check that too.

Other files are already moving in step. The rest of the package, and any other callers of TextFunctions or Painters, probably need the same treatment before the wrappers can go.

For tests, behaviour is what matters. The title should render at 11 minus the remembered step count. For example, a count of 3 gives 8 sp, bold, in the background color. The footer should show the bold resource string followed by a space and the plain part, centered, with the bold span covering only the first part. The ScrapIt label, the icons and the row texts should keep their colors, weights and end-aligned trailing text. When trailingText is null, neither the spacer nor the text should appear. A compile check that every TextKt.Text call resolves to the intended overload is the first gate.